The test iconConfigsLiveInTheThemeTable sets up its state in an order that the app would not use. It reaches into the launcher database and switches the icon table before any launcher item exists. The test should build its state the way the app does, so that a pass shows theme icon configs really go to the theme's table.

Right now the test gets the database from LauncherProvider.getDatabase(), checks that the quoted table "customicon_blue \"night\"" is absent, creates it, and points CustomIconTable at it. Only after all that does it insert a launcher item through the resolver and use the returned id for the AtomItemInfo. The first resolver insert is probably where the provider opens and initialises its database. Grabbing the database and switching the icon table before that means the provider's first access can land on state the test already changed. That makes the result depend on ordering rather than on the behaviour under test.

The fix is to insert the item through the resolver first, then take the database and do the table checks and setTableName. I would rather reorder than add a helper that forces the provider open early, because the insert already does that in the normal way and the id is needed anyway. The hasIconTable false, then true, assertions around createIconTable stay as they are. The rest of the test should still show that the IconConfig saved for that item id goes to the theme table named by setTableName, not the default one.